The wait-free ticket description dialog has fallen behind the rest of the app. It still relies on the old product class, on the analytics tracker for its debug log, and on setup hooks that the base activity probably no longer calls. As a result it is out of step with the current code and may not build or run. The dialog should load its product from the current product model again. It should keep showing the wait-free interval and the remaining ticket count, keep recording the diagnostic log when the product cannot be loaded, and close cleanly on bad input.

Right now the dialog overrides `loadIntentData` and `initViews` from `BaseActivity`, calls `super` in each, and leaves `onCreate` empty apart from its own `super` call. So the whole setup depends on the base class calling those two hooks. The welcome coin dialog is being changed the same way: its `@Override` markers and `super` calls go, and its `onCreate` calls the methods itself. That suggests the base activity no longer declares these hooks. If so, the overrides here would not compile, and even if they did, nothing would run them. I still need to check `BaseActivity` to confirm this and to make sure no method there has the same name by accident.

I could put the hooks back in `BaseActivity`. That would touch every other screen, though, and the sibling dialog has already moved away from that pattern. Instead I'll make both methods plain protected methods without `super` calls and call them from `onCreate` after `super.onCreate`. There is one difference from the sibling. `loadIntentData` can end the activity: a missing id defaults to 0 and counts as an error, and a JSON parse failure closes the screen. If `initViews` ran after that, it would read from a `ticket` that was never loaded. So I'll only call `initViews` when `isFinishing()` is false.

The product type changes from `Product` to `ProductVO`. The cache fallback still creates an empty instance and calls `parseJson` on the `PRODUCT_JSON` extra, so I need to check that `ProductVO` has a no-arg constructor and a `parseJson(JSONObject)` method. The getters are named differently. The wait-free interval in hours now comes from `getWaitFreePeriodTime`, and the remaining count comes from `getWaitFreeTicketCount`. I should confirm both return an int, because the hour branch uses integer division. I should also confirm that the period really is in hours, since the name no longer says so.

The analytics call in the not-found path goes away together with the import of `AnalyticsTracker`. In its place I'll use `LogUtil.breadcrumb` with the same `logText`, which still includes the product id. The `LogUtil.print` right after it stays. I should check that `breadcrumb` exists in `LogUtil` and is the logging path the project now uses. The duplicated `LogUtil` import is already there and doesn't hurt, so I'll leave it.

The display rules must not change. An interval of 24 hours or more shows whole days, with integer division dropping the remainder, so 36 hours shows as 1 day. Anything below 24 shows in hours. A count of zero or less hides both the `status_002` row and `remainingCountView`. Otherwise both are made visible and the count is put into the format string. This logic only works if the new getters mean the same thing as the old ones, which is another reason to check their definitions.

Tests should cover these cases. An intent without a product id should finish the activity and never inflate the layout. Malformed JSON, with no cached product, should also finish without a crash. A period of exactly 24 should use the day string with 1, 23 should use the hour string, and 36 should show 1 day. A ticket count of 0 and a negative count should hide the row and the text, and a count of 1 should show both. If it's practical, a test should also check that the not-found path records a breadcrumb containing the product id.